The client app keeps its own back-button title bar, HeaderBackTopView in the client's wedget package, alongside the shared one in common_ui. Client activities should all use the shared common_ui title bar, so there is a single header implementation to maintain and behaviour is consistent across modules.

ServiceEvaluationActivity, like many other client activities, imports the client's own HeaderBackTopView and binds it to hd_top through ButterKnife. The shared HeaderBackTopViewCC in com.melreno.common_ui.widget fills the same role. The CABaseActivity helpers setHeadBarTitle and setBackVisible will look up hd_top and treat it as HeaderBackTopViewCC. Any activity whose layout still declares the old class would then fail at those calls. ButterKnife binding would also fail if the field type does not match the view that is inflated. So every holder of the field has to move together: the activities, the generated AgreementActivity_ViewBinding, and probably the hd_top entries in the layout XML.

In this file it is only a swap of the import and the field type. A local alias or subclass would keep the duplicate alive, so I am not doing that. I still need to check that every method this activity calls on hdTop exists on HeaderBackTopViewCC. A quick test is to open each migrated screen, confirm the title shows, and confirm back finishes the activity.